The card header, the filter chip group and the related helpers in CommonComposablesKt take and return their own zero-argument callback and unit types from the unnamed package. The Radarr queue screen and several shared composable lambda classes do the same. Callers written against the standard Kotlin function types cannot pass their lambdas in without wrapping or casting. Values returned as "unit" are also not the Kotlin Unit. I want these signatures to accept and produce the standard Kotlin function and Unit types throughout, with the same behaviour, so they work directly with Kotlin and Compose code.

Today Dashboard2CardHeader_1YH7lEI declares onClick and onLongClick as ZeroArgFunction, and so do its restart helper and the small lambda bodies behind invokeCardClick, invokeCardLongClick and invokeCardClickIfSet. Those bodies return unnamed.Unit.INSTANCE. Inside the composable, remembered callbacks are cast to ZeroArgFunction before they go into ClickableModifier.clickable and combinedClickable. FilterChipGroup builds its per-chip click handler as a Java lambda typed ZeroArgFunction and casts the remembered value the same way before calling g.b. The file also imports a local Function1. So every callback boundary in this file uses a type that lives only in the project.

That is the root of the need. Anything that hands these functions a kotlin.jvm.functions.Function0 has to adapt it first. The casts from rememberedValue only succeed if whatever was remembered implements the local interface. I intend to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit directly. I could make the local interfaces extend the Kotlin ones, or add adapters at the edges, but that keeps two parallel type families alive. Casts would then still depend on which family a given object implements, and that problem is what I am removing. A straight type swap keeps every call shape the same, because Function0 also exposes a single invoke. The Java lambda in FilterChipGroup still converts cleanly as long as its body returns an Object, which FilterChipGroup$lambda$0$0$0$0 probably does as a Unit.

The control flow should not move at all. The changed-flag arithmetic, the changedInstance checks on onClick and onLongClick, the remember/updateRememberedValue pattern and the restart block capturing finalOnClick and finalOnLongClick all stay as they are; only declared types change. Null handling needs care. The long-click and click-if-set bodies guard with a null check before invoke, and the plain click body does not, so that asymmetry stays. Returning kotlin.Unit.INSTANCE keeps identity semantics for any caller that compares against it.

One thing I still need to look at is CallbackWrapper. The header stores new CallbackWrapper(currentOnLongClick, (byte) 19) as a remembered value and then casts it to the callback type. If that class implements only the local ZeroArgFunction, the new cast to Function0 would fail at runtime. The same applies to the objects behind the other remembered values cast before clickable and combinedClickable. So whatever produces those remembered values has to implement Function0 too.

The migration cannot stop at this file. The Radarr queue composables use QuadFunction for onRemove and ZeroArgFunction for QueueExpandedActionButton, which become Function4 and Function0. ComposeScreenLambda2 and ScreenContentLambda2 carry a callback field and constructor parameters typed ZeroArgFunction that feed these composables, and their casts inside invoke have to match. Other callers of Dashboard2CardHeader_1YH7lEI, of the invokeCard helpers and of ClickableModifier probably need the same treatment, and I will search the project for every remaining import of the local types.

For tests, the main point is that a plain Kotlin lambda passed as onClick to invokeCardClick is invoked once and that the result is kotlin.Unit.INSTANCE. invokeCardLongClick and invokeCardClickIfSet should both accept null without throwing. At the composable level, a test should check that a click and a long click on the header reach the supplied Function0 instances. It should also check that a chip click in FilterChipGroup still calls onSelectionChange, so that no ClassCastException appears at the remembered-value casts.